Some parameter and local names in the RadioPlayer activity are misleading and make the code harder to read. One parameter is named `Intent`, the same as its class. A local that holds the play-at-start station ID is called `passAtStart`. The int passed to `updateSongData` is called `flag` but carries an error code. Rename these so each name says what it holds, without changing behaviour.

`onNewIntent` names its parameter `Intent`, which shadows the type name and looks like a static reference at each use, both in the `super` call and in `parseBundleData`. In the unfavorite path, the value read from the shared string "playAtStartStationID" is stored in `passAtStart`. That name says nothing about what it holds, and it is compared against `stationData.mountID()`. The int argument of `updateSongData` is called `flag`, but it is an error code from the song lookup. I rename these to `intent`, `playAtStartStationID` and `errorCode`.

All three are parameters or locals, so the renames stay inside their own methods. Callers pass arguments by position, so no call sites change. I still need to check that nothing else in those method bodies refers to the old names, especially `flag` further down in `updateSongData`, since I can't see its whole body. If any use is missed, the file will not compile. Behaviour does not change, so no new test is needed. The existing build and any tests covering song updates and unfavoriting should keep passing.